The image loading code still uses the deprecated `new Integer(...)` constructor and spells out explicit boxing when it passes task arguments. Compilers flag this, and it adds noise. Several local names also say little about what they hold: `pathOnly` holds a file name without extension, `temp` holds the cache file name, and `bitmap2` holds a rotated bitmap. I want the warnings gone and the names to describe their contents, with no change in behaviour.

`ImageLoader` starts its tasks through `executeTask`, passing a mode number first: 3 for videos, 1 for images, and 2 for thumbnails together with `thumbnailSize`. It builds these with `new Integer(3)` and `Integer.valueOf(...)`. `executeTask` probably takes `Object` varargs, so plain int literals autobox through `Integer.valueOf` anyway. That drops the deprecated constructor and keeps what `doInBackground` receives. I still need to check that `doInBackground` reads the mode by unboxing or a switch and never by identity comparison. If it does, the change from a fresh object to a cached one would not matter. I keep the argument order as it is, since the video case expects the context before the path.

The video thumbnail cache code cuts the name between the last '/' and the last '.', then appends a hex path hash and the modified time. The existing comment notes that it expects a '.' after the last '/', and I leave that assumption alone. I rename `pathOnly` to `name` and `temp` to `cacheName`. The cache path string stays byte-for-byte the same, so files already cached are still found. In `ThumbnailLoadTask`, `bitmap2` becomes `rotated`. The logic that recycles the original only when rotation returns a different bitmap stays untouched. A test could check that the cache path for a sample video is unchanged and that each mode still loads the right kind of bitmap.